In the games task list, once installed tasks and position-0 tasks are filtered out, tapping a row can open the wrong task. The row tapped should always open the task it displays, so users start and get rewarded for the right offer.

In FuningFragment, when a filtered task list arrives, the code assigns newList to selfList and shows task_offer1 and task_view. But response keeps the previous, unfiltered list. Click handling or the dialog probably resolves tasks through response. If so, a tapped adapter position indexes into a longer list than the one on screen, and the wrong task opens. The fix I prefer is to set response to newList alongside selfList, so both views of the data agree. The alternative is to rewrite every lookup to read selfList. That would touch more call sites, and other code probably still depends on response, though I still need to check those readers.

The test should pin down the filtered count and the position mapping. GamesTabTest should assert that the adapter holds 2 items. Clicking position 0 should then open "Story Reader", lead through START to an ACTION_VIEW store intent, and reward once on return.